The profile tab on the main screen has no presenter wired through the profile dependency setup, so it cannot be injected the way the profile-completion screen is. The tab's fragment needs a presenter that refreshes the profile and reports when a refresh finishes.

Right now ProfileModule is built only from a UserEditView and provides a single binding: providePresenter, which assembles a UserEditPresenter over UserSaveInteractorImpl and UserSaveRepositoryImpl using the app's GolfApiService. The profile component can therefore inject only CompleteProfileActivity. The profile tab fragment needs its own presenter, driven through a small view contract with two callbacks: onProfileUpdated and onUpdateCompleted. The second fires whether the refresh succeeds or fails. I could create a separate module for the tab. Instead I am reusing ProfileModule with a second constructor that takes the tab's view. That keeps both presenters on one component and one GolfApiService source. The new provideProfilePresenter builds a ProfilePresenter over MainDataSource, because the tab reads the same profile and round report data the main screen uses.

There is an edge case. Each constructor leaves the other view field null, so a module built for one screen hands the wrong presenter a null view. I will rely on each caller building its own module instance. The component also needs an inject method for UserProfileFragment that calls provideProfilePresenter, and the fragment itself has to build the module with its own view. A test should confirm that a module built around a profile view produces a presenter bound to that view. It should also confirm that the edit path still receives its own UserEditView.